On the interest screen, tapping to change the question does not behave as expected. The first tap does not switch to the second question ("在什么样的地方约会，让你觉得最浪漫？"), and after reopening the screen with a saved answer, the toggle gets out of step with what is on screen. Each tap should always switch to the other question, whatever state the screen was opened in.

At present, `isQuestion` starts as false, and its comment says it records which question the next tap will select. `onQuestion` shows panel 4 (`rlQuestion4`) only when `isQuestion` is true, and the flag flips on each call. So the first tap runs the other branch instead of moving to the second question. The setup branch that restores a saved answer shows `etAnswer` with the saved text but never touches the flag. If that branch probably belongs to the second question, the flag disagrees with the visible panel from the start. The cleaner model is for the flag to describe what is shown now: true while panel 4 is visible. I will invert the check to `!isQuestion`, so a false flag moves to panel 4, and set `isQuestion = true` in the restore branch. I still need to confirm that this branch really corresponds to panel 4, and I will rewrite the field comment to match.

Separately, the delayed `TimerTask` that opens the soft keyboard reads the `etAnswer` field when it fires. I will capture it in a final local `editText` so the task uses the same view that was focused. A test should check that a fresh open plus one tap shows panel 4, that a second tap returns to panel 3, and that a restored screen toggles correctly on its first tap.